When a request fails, its server message is shown as the field error. If that message is empty or missing, users see a red error state with no text explaining what went wrong. Every such field should always show readable error text.

Right now `handleSetPassword`'s `onError` wraps the failure's `message` straight into `UiText.DynamicString` and puts it in `passwordInfoType`. Many other screens do the same: referral code, forget-password, login confirm, withdraw, internal transfer, transfer asset, advanced security, the dual-investment calculator and the martingale bot. Some add `.orEmpty()` or `orPlaceholder()` first, but nothing stops a blank string from reaching the UI. The cause is that each call site builds the `UiText` on its own, with no shared rule for a blank message.

I plan to add one helper in `com.cytario.core.domain` that turns a message into `UiText`, probably keeping non-blank text as a dynamic string and returning a generic resource string otherwise. Every one of these call sites then goes through it. Fixing each site by hand would just spread the same check around again. Files whose only use of `UiText` was this wrapping can lose that import; this one probably still needs it, which I have to check. A test should show that blank and whitespace-only messages give the fallback, and that real messages come through unchanged.